The Stream tab shows the fps and kbps the muxer actually sends, plus the count of /video clients. It does not show the bitrate the encoder is aiming for, so there is nothing to compare the sent rate against. Show the encoder's target kbps there too, reading zero in direct mode, which has no target.

Today the service collects muxer.statsFlow and copies three values from each StatsSnapshot into AppStateStore: sentFps into width, sentKbps into height and clients into depth. The snapshot also carries bitrateBps, the encoder's target, but nothing forwards it. I'll publish it in the same collector as bitrateBps / 1000 into AppStateStore.countA. That keeps every Stream tab number coming from one snapshot, so they update together. I'm not adding a separate flow off the transcoder. In direct mode I expect bitrateBps to be 0, so the tab shows 0. I should confirm that the snapshot really reports 0 in that mode and not some stale value. The comment needs updating so the mapping of generic fields to meanings stays documented.

For the test, the adaptive transcoding test should wait until countA equals service.bitrateBps / 1000 and bitrateBps is positive. That pins the kbps conversion and shows a real target reaches the tab.